The filter option list reads the saved selected-filter ids in two places, and they do not agree. The checkbox state shown for each row splits the stored string directly and ignores the marker that means "nothing selected". Toggling a checkbox does honour that marker. Both should read the stored selection the same way, so a row's checkbox always reflects the saved filters.

Today `onCheckedChanged` in the view holder reads `SELECTED_FILTERS`. It treats `AppConstants.NO_VALUE` as an empty list, and otherwise splits on `FormConstants.SEPARATOR`. It then removes the option's id, adds it back if checked, and writes either the marker or the joined ids. The adapter's bind code takes the same preference and splits it on the separator without the marker check. When nothing is selected, its list therefore holds the marker string as if it were an id. Any option whose id happens to match that marker would show as checked. More generally, the two copies of the format can drift apart.

I'll pull the read side into one static helper, `selectedIds(Context)`, on the view holder, next to the code that writes the format. The storage format then lives in one class. Moving it into `PreferenceUtils` would push filter-specific knowledge into a generic preference helper, so I'm not doing that. The helper returns a fresh mutable `ArrayList`, because the holder removes from and adds to it. The adapter then calls the helper and can drop its own imports of the constants, `PreferenceUtils` and `Arrays`. Splitting behaviour, including the separator being used as a `split` argument, stays exactly as it is. A test should pin down that the stored marker gives an empty list and no checked row. It should also check that a joined value round-trips: check an option, uncheck it, and end back at the marker.